The search-side mappers, starting with FontFamilyResponseMapper, are hard to read and maintain. Their base class, dependency-lookup interface, lazy holders, list-size helper and mapping entry points all carry short, meaningless names like k.c_2, se.a_2, qc.f_2, h_2, c() and e(), so nobody can tell what they do without digging. I want these mappers to refer to the real Kotlin and Koin APIs and to the project's own mapper base by their proper names, with a clearly named mapping method. Mapping behaviour must not change: the same home page model, null handling and ordering.

Today FontFamilyResponseMapper extends k.c_2 and implements se.a_2, and it overrides e(Object) to build a HomePageModel. It keeps three lazy holders of type qc.f_2, made through e1.a_2.a(1, ...), for a FontFamilyEntryMapper, a FontFileDataMapper and a TypefaceDataMapper. Each holder is a small class extending h_2 and implementing cd.a_2, with a c() method. If the owner is a b_2, c() resolves the class through n().a(u_2.a(X.class), null, null). Otherwise it goes through i().a.d.a(...). The sub-mappers are then called through c(), and list capacity comes from k_2.z(iterable, 10). The logic is simple, but nearly every name is unclear. That is the whole problem here.

From how these names are used, I can match them to known APIs. se.a_2 with i() behaves like Koin's KoinComponent and getKoin(). b_2 with n() behaves like KoinScopeComponent and getScope(). The i().a.d chain is the root scope. u_2.a is getOrCreateKotlinClass. h_2 and cd.a_2 are Lambda and Function0, with c() as invoke(). qc.f_2 is kotlin.Lazy. k_2.z is collectionSizeOrDefault. The mode argument 1 to the lazy factory is probably SYNCHRONIZED. I plan to write the class against these public names directly: mapping.BaseMapper as the base, with map() as the entry point, and getKoin() returning KoinComponent.DefaultImpls.getKoin(this).

I considered adding a local alias or a thin wrapper per helper instead. That would leave a second layer of indirection to learn, and the helper classes would still not line up with Koin's own types. Naming the real types means that anyone who knows Koin can read the lookup at a glance. It also keeps the structure one-to-one with today's code. The three lazy holders keep their shape and their scope-first, then root-scope lookup. Only their types and method names change, so the risk of changing behaviour stays small.

This cannot be done in this file alone. The base class's abstract method becomes map(), so every subclass and every caller of c() or e() on a mapper has to move too. That includes FontDefinitionMapper, FontFamilyDefinitionMapper, FontFamilyEntryMapper, and the TypefaceDataMapper, FontFileDataMapper and FontEntryMapper that these call into. Each one carries the same lazy-holder pattern and gets the same rewrite. The remaining mappers and their call sites still need a look so that nothing keeps calling the old names. The comment in FontFileDataMapper's holder, and a similar one in FontFamilyEntryMapper, still describe the lookup in terms of n(), b_2 and i(). They will read oddly afterwards and are worth rewording.

The edge cases have to stay exactly as they are. featuredChordLists and featuredItems may be null. In that case the result is kotlin's emptyList() and the loop is skipped, so nothing is added to the immutable list. The ad status has no null fallback and is mapped first. Both lists keep input order, and capacity still comes from collectionSizeOrDefault with a default of 10. The data parameter is still checked through checkNotNullParameter. In the sibling mappers, results and sections have no null fallback, and that should not change either.

A test should pin the mapping output. For a HomePageResponse with both lists present, the HomePageModel should hold the mapped ad status and the mapped items in input order. With either list null, that field should be an empty list and nothing should fail. With a Koin module that provides stub sub-mappers, a test should also confirm that each sub-mapper is resolved by its class. For a plain KoinComponent that lookup goes through the root scope, and each lazy holder should resolve only once across many items.